On the house detail screen, the call and client buttons misbehave. In manage mode, tapping the call button still reads the responsible broker's phone. A broker phone of exactly "-1" triggers the "经纪人联系方式不存在！" toast even though manage mode is meant to show the owner's contact. Any number that merely contains "-1" somewhere in the middle gets its last two characters chopped off, both in the popup and when dialling or texting. Tapping call or client before the listing has loaded can crash. Numbers should display and dial correctly in both modes, and the buttons should not crash.

Right now the iv_tocall handler fills tv_mobile and phone according to the mode. After that it always reads house.getDutyUser().getPhone() into p1 and acts on it. In manage mode this broker-number check runs on top of the owner's details. It can pop the "no broker contact" toast or rewrite the displayed number. The same handler, like iv_client, dereferences house without checking it. If the user taps before the detail request has filled house in, that is a null pointer.

The trimming rule is wrong too. It tests p1.contains("-1") and then drops the last two characters. A number like "010-12345" contains "-1", so it would lose "45". The dial (iv_call path) and iv_sms handlers use the same contains test on phone. The marker is a suffix, so endsWith("-1") is the accurate test, and I apply it in all three places so the popup and the dialled number agree.

For manage mode I considered wrapping the whole broker block in an if on action. Setting p1 to an empty string when action is "manage" is smaller and keeps one flow. An empty string is neither "-1" nor ends with "-1", so it falls through to the existing final branch. I need to confirm that branch doesn't clobber the owner's number with something wrong. For the null case, an early break when house is null on iv_tocall and iv_client is the simplest guard. It sends no request and shows nothing. DetailReqActivity has the same pattern with req, so it gets the same treatment, including the tv_rname click.

Tests should pin down a few cases. In manage mode, a broker phone of "-1" must not toast. "13800000000-1" should display and dial as "13800000000". A number with "-1" in the middle should stay intact. Tapping call or client while house is null should do nothing, not crash.